Robolectric tests have no shared way to leave a screen through the action bar's Up arrow and check that the screen really closes. Screen tests need this to cover navigation back out of a screen without each one wiring up the menu click and the finish check itself.

The base test class now starts screens, either from a class or from an Intent, and waits for toasts, but nothing in it covers the Up arrow. In Android, tapping Up sends a menu item with id android.R.id.home, so a Robolectric test can simulate the tap with shadowOf(screen).clickMenuItem(android.R.id.home). The point of the helper is that the tap closes the screen, so it should also assert screen.isFinishing(). Otherwise a screen whose Up handler silently does nothing would pass.

I'll make it a static method that takes the Activity, because it needs no app state. It also has to import assertTrue. Screens that handle Up by starting a parent activity without finishing would fail this check, and that is intended. I should look at each screen that gets tested this way to confirm its home handler finishes. The upload test's retry path also uses clickMenuItem for its done action, so this style matches the rest of the tests.